String expansion has two problems. Input bytes above 0x7F do not survive it: they get replaced, and the output encoding depends on the platform default charset. Pseudo-vector expansion also names its generated items differently from vector expansion when the parameter name ends in a digit, so the references no longer match the items. Output should preserve every byte and use consistent names.

Right now the expansion decodes the bytes as US-ASCII, which turns any byte above 0x7F into a replacement character. It then re-encodes with a bare getBytes(), which uses the platform default charset, so the result differs from one machine to the next. I'll switch both directions to ISO-8859-1, because it maps each byte to exactly one char and back. That makes the whole round trip lossless and independent of the platform. UTF-8 is the wrong choice here because it would fail or change arbitrary byte sequences. A test should feed in bytes such as 0x80 and 0xFF, both inside and outside expanded regions, and check that they come out identical.

The second problem is in handlePseudoVectors. It builds item names by appending the index straight onto param. According to the new comment, handleVectorExpansion inserts a '_' when the name ends in a digit. Without that separator, a name like "a1" with index 2 becomes "a12", which collides with other names and doesn't line up with the references. I'll apply the same rule, checking the last char of param with Character.isDigit after the array suffix has been stripped. I should confirm that handleVectorExpansion really uses this exact condition. Tests should cover a param ending in a digit and one ending in a letter.